The unit list screen can crash when results come back after the user has left the screen and its view is gone. A late result should then be quietly dropped, with no crash. Results that arrive while the view exists should still fill the list.

In UnitListFragment, two result paths call binding.listView.setAdapter with a new UnitAdapter whenever the item list is non-empty. One is the msgType 2 branch of the handler. The other is the later path that parses rows. Both run after background work, so the fragment's view can already be destroyed when they fire. If binding is cleared at that point, which is probably done in onDestroyView and needs a check, dereferencing it throws a NullPointerException. I'll add a binding != null check to the existing non-empty condition at both sites. That keeps the current rules as they are: an empty result still leaves the existing adapter or empty view alone, and a null payload is still ignored without a toast.

Removing pending handler messages when the view is destroyed would also work. But the guard is smaller and also covers work that is already being delivered. getContext() may be null once the fragment is detached, yet building the adapter sits inside the same guard, so it won't run then. A test should deliver a non-empty result after onDestroyView and expect no crash. It should also confirm that a normal delivery still sets the adapter.